The rewarded-ad load callback no longer compiles against the reworked listener and loader types. Its load-failure retry calls a listener method that no longer exists, and its load-success handler takes a raw Object instead of a RewardedAd. Bring it back in line so rewarded ads load and report failures correctly.

RewardedAdLoadCallbackImpl currently handles the retry path by clearing showOnRetry on the loader and then calling onAdError with the rewarded unit id on the loader's listener. The loader's listener is now an OnStickerChangeListener, and the loader's own retry path reports through onAdFailedToShow(null, unitId). The callback should do the same thing, so that both failure routes reach the UI through one entry point. Passing null for the error argument matches what the loader does. Clearing showOnRetry before notifying stays as it is, so each flag set still produces one notification.

onAdLoaded currently overrides with an Object parameter and casts it. I'd rather override the typed RewardedAd signature, which lets the compiler check the override and drops the cast. The rest of the method is untouched: it stores the ad on the loader and reads adConfig, which is now an InterstitialAdCallback. A test should check two things. First, a load failure with showOnRetry set calls onAdFailedToShow exactly once and clears the flag. Second, a successful load sets loader.rewardedAd.